UserCenterFragment no longer compiles. It still imports `com.alipay.sdk.m.splash2.SettingsActivity` and `app.draw.DrawAd`, and those references no longer resolve after classes were moved or renamed elsewhere in the project. The fragment should build again, and the user-center settings entry should still open the settings screen.

UserCenterFragment handles slot clicks by comparing `slotType` against decrypted strings. One of those branches starts `SettingsActivity` from `com.alipay.sdk.m.splash2`. The file also imports `DrawAd` from `app.draw`. Related moves across the project invalidate both references. AdFactory now declares `createPolyAd` as returning `draw.DrawAd`, and another adapter already imports `draw.DrawAd` in place of `ads.draw.DrawAd`. The settings screen the fragment launches now lives as `uml5` in `com.alipay.sdk.m.web`, the same package this file already imports `InfoViewHolder` from. The name is unclear, but it is the class that answers for that screen now.

The simplest fix is to point the imports at where the classes actually live, and to pass `uml5.class` to the Intent in that one branch. I'm not adding aliases or wrapper classes, because the other files are being updated in place the same way. The surrounding branches stay as they are, including the one that launches `PermissionSettingsActivity`. I still need to check that `uml5` is declared in the manifest as an activity. I should also search for any leftover `splash2.SettingsActivity` or `app.draw` references. A test should confirm that the module compiles and that tapping that slot starts the `uml5` activity.